The CSV document code is hard to read and easy to break because it uses bare byte numbers for meaningful states. Documents are marked as stored with a literal 1, new template and document values get type 0, and value comparisons pass 0 as the operator. A reader has to know that 1 means "saved", that type 0 is a string and that operator 0 means "equal". The fixed-length database classes have the same habit. These call sites should say what they mean, and nothing should behave differently: not reading, querying, matching or writing.

Today the CSV document class marks a document as in sync with its store by calling setState with a byte literal 1. This happens after a query match, after writing the file, after a key or comparison match in the lookup, and after the final rewrite. When the header line supplies a column the template does not know, or a document lacks a column the template has, the code adds a value built with Value.create and a byte 0. The comparison helper myCompare calls v1.compareTo with a byte 0 as the operator. None of these numbers explains itself.

The need is readability and safety, not a bug fix. A stray 0 in a state call or a wrong 1 in a compareTo call would compile fine and fail quietly. Naming the intent at each call site makes that kind of slip visible in review. I plan to use Document.SAVED for the stored state, Value.STRING for the default type of new template and document values, and Value.EQUAL for the comparison operator. These names should live next to the concepts they describe, on Document and Value, and not as private constants in this class. The fixed-length database and table classes set the same state in the same way. Constants kept local to each class would drift apart, so shared names fit better.

For this to be a pure rename, each named constant must hold exactly the value it replaces and be usable where a byte is expected. SAVED has to equal 1, STRING has to equal 0, and EQUAL has to equal 0. Each also needs a type that setState, Value.create and compareTo accept without a cast. I need to check the declarations on Document and Value before relying on them. If any of them is an int, the calls would probably no longer compile against byte parameters. If any value differs, documents could end up in the wrong state or comparisons could test a different relation.

One edge case is that myCompare still uses raw checks like getType() != 0 and getType() == 0 to decide which side to convert. Those zeros are the same string type that Value.STRING stands for. I am keeping the scope to the state, create and operator literals, so those checks still read 0 afterwards. The logic around them stays as it is: the convertTo calls, the order of the four branches, and the early return of false on a mismatch. That leaves one remaining inconsistency in how the string type is spelled, and it is worth a later look.

The same state literal also appears in FixedLengthDatabaseTable, after writing a document and after building one from a record. It appears in FixedLengthDatabase after merge, insert, update, delete and unchecked insert, each following setUnchanged. Those call sites should move to Document.SAVED at the same time, so every backend uses one spelling. I should also search the rest of the project for other setState calls with bare bytes, and for Value.create or compareTo with literals. Any I miss would keep the old style alive.

Tests should show that behaviour is unchanged. A document returned by a CSV query, by the key lookup, or after an insert should report the saved state and the datastore it came from. A template read from a header with an unknown column should give that column the string type. The lookup through myCompare should still match documents whose values differ only in type but are equal after conversion, and should still reject ones whose values differ. For the fixed-length backend, the state after insert, update, merge and read should also be checked.